Resetting the app's leftover singletons between tests happens in two places today. Device.setUp clears a few static instances looked up by hand-written "Class.field" strings and leaves LayoutMetrics alone. The Desk test helper then clears a larger set itself before calling Device.setUp. Tests that call Device.setUp without going through Desk can therefore still see a LayoutMetrics instance left by an earlier test in the same JVM. The wanted outcome is one reset, done by device setup, that starts every test from a clean set of singletons.

Right now Desk(true) calls its static freshProcess() and then Device.setUp(). freshProcess walks ProviderList, TaskManager, VolumeList, WatcherRegistry and LayoutMetrics, and nulls every static field whose type is the class itself. Device.setUp then repeats part of that work. It resolves "Task.TaskManager.instance", "Providers.ProviderList._This", "Providers.VolumeList.instance" and "watcher.WatcherRegistry.instance" through Class.forName and getDeclaredField. The string list misses LayoutMetrics, and it breaks as soon as a field is renamed, which the type-based scan in Desk does not. So the two resets disagree, and only the Desk path gets the full one.

I'd rather have Device.setUp own the reset, since the comment there already says it is the place where an earlier test's providers, volumes, watchers and pending task updates are cleared. I'll move the type-based loop into Device.setUp in place of the string list and delete freshProcess and its imports from Desk. That leaves Desk with just Device.setUp() before granting permissions. Because the new loop no longer uses Class.forName or getDeclaredField, the catch narrows from ReflectiveOperationException to IllegalAccessException, still wrapped in IllegalStateException. freshProcess is static, so other tests may call it directly. I still need to check that before deleting it.

The field-type match only catches fields declared with the class's own type. A singleton held through an interface or holder would be skipped, so those five classes are worth a glance. Desk(false) never reset anything, and that stays so. A test should set up one storage, build LayoutMetrics and the providers, then call Device.setUp again without Desk and check that those singletons are rebuilt rather than reused.